The debounce check in AppSetting is named isSingleClick, but it returns true when a tap should be ignored as a rapid repeat. Call sites like `if (!isSingleClick())` read backwards. We want the name to match what the check does, with no change in behaviour, so the tap guards are easy to read and keep correct.

In the history-records list, typeid "1" and "2" entries open the audio player only when `AppSetting.getInstance().isSingleClick()` returns false. Either way, the title text updates. By every caller's usage, the method probably returns true for a tap that comes too soon after the previous one, and callers skip the action then. The name says the opposite, so each guard reads as "open only if this is not a single click". The nearby comments repeat the confusion. Inverting the method's return value is one option, but it would mean flipping every guard and risking a missed site. Renaming it to isFastDoubleClick keeps the boolean as it is and makes the guards read correctly.

The method in AppSetting has to be renamed. So does every caller: the home list adapters, the fragments, MainActivity's playback bar and BuyCourse2Activity's purchase button. Their comments must follow. The project needs a full search so no call site is left on the old name and the build still passes. A test should pin down the unchanged behaviour. The first tap opens the player, and a quick second tap does nothing. In this file, the title still updates even when the tap is suppressed.